The resolver package has two overlapping names for the same edge concept, Binding and Sink2, and code mixes them freely. The wrapper's three-way branch method is also named inconsistently with the rest of the consumer-style API. Callers should use one clear edge type and one consistent method name, so the graph and import code reads uniformly.

In PointsToGraph, applyToReturn takes whatever elementInfo.getBinding(descriptor) returns as a Binding and passes it with value.fresh() to the BiConsumer. Elsewhere, BatchDispatcher.applyFilter and Importer.importEdge handle edges typed as Sink2, and they call accept, input, getKey, withOwner and so on. These are one concept under two names. I am folding them into a single resolver type, Link, and updating every use site. In this file that means swapping the import and the local variable type in applyToReturn. The local variable can keep the name binding, since only its type changes. The three-way call on the wrapper becomes accept instead of dispatch, which matches the Consumer-style naming Link already uses. The tag, descriptor and key lambdas stay exactly as they are.

A type alias or a deprecated subclass would be possible, but two names would remain, which is the problem I am trying to remove. Other places still need a look: the wrapper class itself, ElementInfo.getBinding, forEachSink and onSink. Any test should confirm that applyToReturn still forwards a non-null binding with a fresh value, and skips the consumer when the binding is null.